The script-value loader sits in the out-of-build statics file, where it cannot compile. It calls a store and a reader that exist nowhere in the project. As a result, nothing in the build can load a script value by id, even though the cache, the store and the parser it needs now exist. It should load and cache script values as part of the compiled code. The statics file's note should then say accurately what is still missing.

Today loadScriptValue sits in HashNodeDequeStatics, a file kept out of the build. The method first checks Caches.scriptValues for the id. On a miss it reads group 11 of Archives.store via readBytes and builds a fresh ScriptValue. If the read returned bytes, it feeds them to setBytes(207, new Reader(...)). It caches the value either way and wraps any RuntimeException with the "ih.G(" tag. The class doc says it can't compile because Archives and similar classes don't exist. That is the whole reason: the store and reader it names are not real. The project does have Archive.configs with getFile, Buffer, and ScriptValue.readAll, so the method can compile against those.

I'll move it back into HashNodeDeque beside takeWallObject, the same way the wall-object removal went back, instead of keeping it in the statics file. That file stays out of the build for other reasons: PositionVector, SceneNode, SceneState.plane and WorldView.buk are still missing. I'll keep the control flow unchanged. A missing entry still produces a default ScriptValue that gets cached, so repeated lookups for an absent id skip the store. The flag argument still only appears in the error tag. The 207 passed to readAll keeps its place. The doc comment needs rewriting so it no longer lists Archives and stops mentioning a script value load as still being there.

A test should pin down three things. Two calls with the same id read the store once and return the same instance. A null read still yields a cached default value. A failure gets rethrown with the "ih.G(flag,id)" context. Callers under this name probably need a look.